The home-screen card view holders still import the card type from its old `cards` package and read `databaseId`, `analyticsKey` and `analyticsTypeLabel`. The card model now lives at `app.card.Card`, so the action card's URL handler needs to compile against it again. It must keep sending the same identifier and tracking key as before.

`ActionCardViewHolder` imports `cards.Card`. When the action button fires, it builds a `ViewUrlEvent` from `card.databaseId`, `card.actionUrl`, the literal "internalinfo" and `card.analyticsKey`. The card model now sits at `app.card.Card`, where the id is exposed as `cardId`, the analytics key as `versionKey` and the type label as `typeKey`. So I repoint the import and swap `databaseId` for `cardId` and `analyticsKey` for `versionKey`. The argument order and the "internalinfo" literal stay as they are. The other view holders (survey, shipment, dismiss, body, rescue usage) get the same rename. Where a file used `Card2`, it keeps that name through an import alias, which keeps those edits small.

A test should pin down that clicking the action card emits a `ViewUrlEvent` carrying the card's `cardId`, its `actionUrl`, "internalinfo" and its `versionKey`. I should also check whether `cardId` is nullable in the new model, as `databaseId` was. The dismiss holder compares it to null, so it probably is. If so, `ViewUrlEvent` has to keep accepting a null id.